The Worker interface for command actions takes a project directory as its third argument, but the actions need a branch. The contract and its doc comment should be expressed in terms of a branch, so that commands receive the branch they act on.

Today Worker.work takes the API, a SvaceUserSession, a String named projectDir, a Multimap of configuration entries, the remaining arguments and a PrintStream. The doc comment also says the worker receives the project directory. The actions need a branch rather than a directory, so the parameter name and comment describe the wrong thing. Both are still a plain String, which makes this a contract and documentation fix, not a type change. I am renaming the parameter to branch and updating the comment to match. The signature and thrown exceptions stay exactly the same.

I considered keeping projectDir and resolving the branch from it inside each worker. That would repeat the lookup in every implementation and keep the misleading name, so I am not doing that. Because the type does not change, the compiler will not flag callers or implementations that still pass or read a directory. The dispatcher that builds this argument and every Worker implementation probably still need a look to confirm they supply and treat a branch. A test should check that a worker receives the branch value and not a path.